In the default lineup screen, the roster picker's player search only updates when the user acts on the dialog itself. Typing a name and pressing the soft keyboard's action button (Done) should run the same search and narrow the roster list. Without this, keyboard users must hunt for another control. Add a test that locks this behaviour in.

The only file involved is the test class, so the work is to pin down, from the user's side, that the search field in the roster picker responds to the keyboard's action key. Tapping the first lineup row opens an AlertDialog with a search EditText (offenselodg_searchplayer) and a ListView (list). I will set the text to "bak" and call onEditorAction with IME_ACTION_DONE, as a real keyboard would, then check that the first adapter item is the BaseBallPlayer whose first name is "Bob". This uses the existing lineup() helper and ShadowAlertDialog, like the neighbouring tests, and it needs the EditorInfo import.

I drive it through onEditorAction and do not just set text, because a text watcher alone would make the test pass without ever touching the action path. The search is a partial, lowercase match on "Bob Baker", so the assertion probably also covers case-insensitive substring matching. If the activity's editor listener does not yet handle IME_ACTION_DONE, this test will show it, and I still need to look at how that listener is wired.